The generated binding classes for our layouts, such as the item_file_upload one, implement an interface and call a lookup helper whose names (`a_2` in package `f2`, `c.C` in package `y8`) say nothing about their purpose. That makes them hard to read and ties them to an odd contract instead of the standard AndroidX view-binding API. Any code expecting a regular `ViewBinding` can't use these classes. Please move them onto the standard AndroidX view-binding types. Binding behaviour must stay the same: the same views are required, and the same missing-view error is reported.

Today `ItemFileUploadBinding` implements `a_2` and finds each child through `c.C(id, rootView)`, casting the result to the expected type. Inside a labelled `missingId` block it breaks out as soon as any lookup returns null, so `id` still holds the last ID tried and the error names the first missing view. The root itself becomes `constraintFileUpload` by a plain cast of `rootView`, with no lookup. The order is cl_item, then fl_attachment, fl_uploading, iv_upload, pb_loading, tv_attachment_title, tv_error and tv_file_name. The existing comment says that only cl_item is reported when several views are missing.

The need is about clarity and compatibility, not a bug in the binding logic. It is unclear what `a_2` and `c.C` stand for. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which fill exactly these roles. I want to swap the interface and the helper and leave everything else alone. I could add a thin adapter that keeps `a_2` and forwards to AndroidX, but that keeps the unclear names around with no gain. Rewriting the lookups as `rootView.findViewById` would also work. It would, however, break away from what every other binding uses, and it may differ in whether the root view can match the ID.

The main risk is that `c.C` and `findChildViewById` may not behave identically. I still need to confirm that `c.C` also returns null on a miss and searches the same scope, namely the root's descendants. If it does, the null checks, the order of lookups and the missing-ID message all carry over unchanged. I also need to check that `a_2` declares only a `getRoot()`-style method that `ViewBinding` covers, so the existing override still compiles.

The same swap applies to the sibling bindings: ItemReplacedUnitContent, ProgressDialog, LayoutCart, LayoutCartCounter, LayoutNotification and probably others. The module also probably needs the viewbinding artifact on its classpath, which I still need to check. Tests should inflate each layout and check that `bind` returns a binding whose root is the inflated view. They should remove one required child and check that the exception names that ID. With several children missing, they should check that only the first in lookup order is reported, for example cl_item here, and fl_cart before tv_cart_counter in LayoutCartBinding.